The spaces navigation panel's width and height animations use each other's speeds. Closing the width runs at the height speed, and collapsing the height runs at the width speed. Each animation should use the speed meant for its own dimension so the timings tuned for width and height actually apply.

In `_closeFragmentWidth`, the `ValueAnimator` runs from `mFragmentOpenWidth` to `mFragmentClosedWidth` and calls `resizeFragmentWidth`, but its duration is set from `OPEN_HEIGHT_SPEED`. In the other method, the animator runs from `mScreenHeight` to `mFragmentClosedHeight` and calls `resizeFragmentHeight`, but its duration comes from `OPEN_WIDTH_SPEED`. The constants are swapped, so width motion follows the height timing and height motion follows the width timing. If the two values differ, the transitions feel off and any tuning of one constant changes the wrong animation.

The fix is to swap the two `setDuration` arguments so each animator uses the constant that matches what it resizes. I'm not renaming the constants or adding new ones, because the names already describe the right intent. Only the call sites are wrong. I still need to check the other animators in this fragment, probably the open paths, to confirm they already pair correctly. A test could capture the animator durations and assert that the width close uses `OPEN_WIDTH_SPEED` and the height close uses `OPEN_HEIGHT_SPEED`.